The download-listener callbacks in AdManager2 use meaningless parameter names (`str`, `i`). A reader can't tell that one is a package name and the other a download progress value. The parameters should have descriptive names, consistent with the AppDownloadListener interface they implement, so the code is easier to read and maintain.

AdManager2 implements AppDownloadListener. Its onAppOpen and onDownloadProgress overrides copy the listener set into a new ArrayList, skip null entries, and forward their arguments to each AdStatusListener. The arguments are named `str` and `i`, which say nothing about their meaning. From the interface's documented purpose, they are the opened app's package name and the download progress. I'm renaming them to `packageName` and `progress`. I'm also renaming them in AppDownloadListener itself, so the interface and its implementation read the same way.

This is a pure rename. The copy-then-iterate loop, the null check and the forwarding calls stay unchanged, so behaviour is identical. Java parameter names don't affect overriding or callers. Other implementers of AppDownloadListener probably still compile unchanged, though it's worth a look at whether they should follow the same naming. No new test is needed beyond confirming that the existing forwarding still passes the same values through to every non-null listener.